The support request form's view model does not line up with the helper APIs the rest of the app now uses. Its LiveData updates, the navigation bar padding on the category picker and the dialog setup all go through calls whose names are unclear, and fetching categories demands non-null tenant and office ids even though those can be missing. The screen, activity and service interface are being brought onto the same conventions. I want the form to build against them and to keep behaving as it does now.

Right now the view model pushes every state change through a method called `p` on its LiveData fields: the initial disabled submit state, the placeholder category label, the label after a category is chosen or preselected from the server, and the submit-success event. What `p` does is unclear from the name alone. It probably posts or sets the value, but I can't tell which. The picker's footer padding comes from `BarUtils.a()`, which is equally opaque, and the dialog is prepared with `DialogUtil.setupDialog`. The activity is moving to explicit accessors (`getCategoryName()`, `getSubmitEvent()`, `setDescriptionInput`, `getLayoutId()`, `initViews()`), and the support service interface declares `getSupportCategories` with nullable tenant and office parameters. The view model has to match all of that.

For the LiveData writes I'm choosing `setValue` and not `postValue`. Apart from the two network callbacks, every caller here runs during construction, from a picker callback, or from `setCategoryIntent`. All of those are on the main thread, and `updateSubmitEnabled` reacts to typing. `setValue` is synchronous, so observers see the placeholder label and the disabled button straight after construction. The two network callbacks, the category preselect in `fetchCategories` and `submitEventLiveData` in the submit success handler, need a check. `setValue` throws off the main thread, so I have to confirm that `Network.create` or `SubObserver` delivers results on the main scheduler. If they don't, those two spots would need `postValue`.

The padding call becomes `BarUtils.getNavBarHeight()`. The intent stays the same: lift the picker's root layout above the navigation bar. The dialog setup becomes `DialogUtil.setupListDialog`, because this dialog hosts an options picker list anchored at the bottom with its own window animation. I still need to look at what `setupListDialog` does to window flags and sizing so it doesn't fight the `Gravity.BOTTOM` and animation style that are set just before it. The existing `isFinishing` guard before showing stays as it is.

Widening `fetchCategories` to `String?` for both ids matches the service signature. It also lets a caller forward intent extras that may be absent without forcing a `!!`. When both ids are null, Retrofit drops the query parameters. The server then returns categories with nothing marked selected, so the placeholder label should survive. Only a category flagged as selected overwrites `categoryNameLiveData` and the `categoryIntent` fields.

The placeholder coupling needs care. The constructor seeds the label from `support_category_placeholder`, and the comment there says `updateSubmitEnabled` compares against that same resource. The activity's `updateSelectButtonColor`, though, compares against `support_select_category`. That mismatch is worth checking, but it isn't something this change addresses. `BaseApplication.getInstance()` is now the accessor on both sides, so they at least read the application the same way.

Tests should pin down that a fresh view model exposes false for submit enabled and the placeholder string for the category name. `setCategoryIntent(null)` should leave the current label untouched, and a non-null intent should update it. `fetchCategories(null, null)` should not crash, and it should only change the label when a returned category is marked selected. A successful submit should emit one `ViewEvent(true)` that `getContentIfNotHandled` hands out exactly once. Any test touching the network path needs the main-thread assumption checked, or an instant-executor rule.